Several methods across the codebase assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this as a redundant local. The code should return the value directly. Behaviour must stay exactly the same, and the warnings should go away.

In the database importer, three factory methods each build a DatabaseImporterTask, store it in a local named task, and return it at once: the two that gather Importables into an array and importSingle. The same pattern turns up elsewhere in the project: ViewHolder creation in the RecyclerView adapters, the hour formatter in RequestOrderActivity, SettingsJobFragment.newInstance, and the ResourceOperationTime query. Each local is a temporary with no other use, so folding the expression into the return statement is purely cosmetic.

I keep the changes minimal. I leave the array sizing and toArray call as they are, and I leave importSingle's early null return alone. Where a comment explains a construction choice, such as the builder note in SettingsJobFragment, I keep it. I check that no variable is used for logging or debugging before the return. No new tests are needed, and the existing behaviour should compile and run unchanged.